Tests start the game in several hand-rolled ways, and none of them run it on a device set up like a real phone, where the installed package is signed. The game should start the same realistic way in every test, so results match real behaviour.

In d_heartbeatKickOutShowsTheStatusDialog I build an Intent for GameActivity with EXTRA_CONFIG set to "{}" and push it through Robolectric.buildActivity(...).setup().get(). ToolsTest and HotfixTest carry their own copies of the same few lines. Robolectric's default package info has no signatures, while every installed package on a real phone has one. Anything in the game that reads the package signature therefore sees a state that never happens on a device. I want the package signed with the certificate the build writes next to the backend key store. Adding that step to each copy would leave it easy to miss in the next test, so I route all of them through AllinSDKTest.startGame() and do the device setup once there, probably as its first step.

Here that makes the Robolectric and RuntimeEnvironment imports unused, so they go. The MMKV privacy-agree flag and the backend user status still have to be set before the start call, as they are now. If the certificate file is missing, the setup should fail loudly instead of quietly starting an unsigned game. The test should still show the "kicked out" message in the last dialog or the game, now with the game started the shared way.